The bag tests today cover only the bag's code paths: its lines as the list shows them, taking lines out, and coupons. Nothing exercises the real bag screen the way a customer reaches it. Two things are unguarded. First, a logged-in shopper who opens the bag should see each bought line, and tapping a line's quantity should offer the quantities the backend allows per product. Second, checking out with no saved address should send the shopper to the address form set up to continue to payment. These tests are wanted so a regression in either job is caught.

Every test in BagJobsTest drives the bag's code below the screen, through the Backend base class. None of them builds CartActivityV2. So nothing checks that the recycler actually fills once the user is logged in and online. Nothing checks that the quantity sheet opens from a line. Nothing checks where the checkout button goes when there is no address. These are the jobs a shopper notices, so I want them pinned at screen level.

To reach the screen the honest way, I need a shared setup that reproduces the app's state. I store one user, Asha with customer id 7001, through both SugarPreferences and SugarPreferencesUser, since different parts of the app probably read different stores. I call the initialisation in com.microsoft.clarity.j5.b.n and StartApp.online. I put each line into the backend with customer_id 7001 through shop.S(...).answer(). Then I open the bag the way the app opens it. I start a plain Activity, call com.microsoft.clarity.s4.a.v on it, and build CartActivityV2 from the intent that was started, rather than building it with an intent I write myself. That way the test also covers whatever extras the real launch passes. I'm unsure what the short names stand for, but they are the app's own entry points.

The bag loads its lines asynchronously, so I need a bounded wait. It idles the main looper in short sleeps until a condition holds, with a ten-second cap. The other job tests in the suite use the same pattern. I wait until the recycler's adapter has at least one item before returning the activity.

The first test puts two lines in the bag and asserts that the adapter count is 2. It then clicks layout_textview_quantity on the first child and idles the looper. It finds exactly one CartQuantityBottomSheetDialogFragment and checks that its recycler_cart_quantity offers 10 entries. That number is the backend's per-product limit of 1 to 10. If the sheet has a different source for its range, this will show it. Using single() also catches the sheet opening twice. One edge case is that getChildAt(0) depends on the layout having run, which setup().visible() should have done.

The second test puts in one line and no saved address. It clears any activities the bag has already started, clicks button_checkout, and waits for a started activity. It then asserts that the activity is AddressActivity with the proceed_To_Payment extra set to true. Clearing first matters, because otherwise an earlier start could satisfy the wait. Nothing outside the test class changes for this. The neighbouring address and payment tests carry the flow on from the address form to a placed order.